The challenge image binder does not work against the challenge image view that the challenge list rows and the challenge details dialog actually use. Its calls appear not to match that view's public methods, so challenge icons, item images and multiplier amounts cannot be bound. The binder should drive the existing view API directly, and every case should keep its current behaviour: multipliers, one or two item images, the fallback SKU, order and transaction icons, and hiding the image for unknown condition types.

The binder works on a CustomChallengeImage, which is the type that both ItemChallengeBinding and LayoutChallengeDetailsDialogBinding expose as imgChallenge. It calls showIcon, showMultiplier, showImage and showImages on it. As far as I can tell, the view's own methods are setSingleImageResource, setMultiplyAmount, setSingleImage and setChallengeImages. The binder is probably written against names the view does not have, and that is the cause. I still need to confirm those signatures in the view class itself, for example whether setMultiplyAmount accepts the type of data.multiplyAmount.

I could add show* wrappers to the view instead. That would give the view two names for each operation, and nothing else seems to need the show* names. So I will map each call one to one in the binder and leave the branching alone. Multiplier challenges still set ic_multiplier and the amount, then return before any condition-type check. When the item list is null or empty, the binder shows ChallengeIcons.skuIcon. One item shows a single image, two items show a pair, and more than two fall back to the SKU icon. Plain SKU, order and transaction conditions get their own icons, and any other type sets the view to View.GONE.

I need to search the project for any other callers of the old names. A test should check each branch: the multiplier path sets both the icon and the amount and does nothing else, and item counts of zero, one, two and three each pick the correct call. An unknown condition type should hide the view and leave no stale icon behind.